Fragments in this module leave their screen by calling an opaque single-letter method on the nav controller. In the slaughter-tag edit screen and its sibling fragments, that exit should go through the standard Navigation back-stack pop, so readers can see what happens and the screens work with the normal Navigation API.

In EditSlaughterTagFragment, two places close the screen. One is the repeat-scan handler: when i6 == 3 it returns early and skips the AnalyticsLogger.log(2) and activity start used by other sources. The other is onResume, which leaves when getTransportPig() returns null, because every action here needs that pig. Both call findNavController(this).e(). What e() does is unclear from the name, but the sibling fragments (weaning pens, lost ear tag, transport source, feed registration) use the same call in the same "leave this screen" spots, so I read it as popBackStack. I'm switching to the named popBackStack() rather than wrapping e() in a local helper, so the code says what it does and matches the rest of the Navigation API.

Control flow stays exactly the same. The early return after popping still skips the analytics log. The null-pig check still runs after super.onResume(). The sibling fragments get the same rename alongside other cleanups like getArguments() and postValue. A test should check two things: resuming with no transport pig pops one entry off the back stack, and a source-3 repeat scan pops without logging event 2.